The account-deletion web screen treats a "deletion succeeded" report from whatever page is open in its WebView as real, even after the user follows a link to another site. The screen should act on that report only from the app's own pages.

Today `onDeleteAccount` logs, hops onto the UI thread, sets the fragment result for `args.requestKey` to true and navigates away. It never asks which page made the call. It is probably exposed to page script, so any page loaded in the WebView can reach it, including sites linked from the preference page. I want the check inside the UI-thread block, because `WebView.url` has to be read on that thread. There I parse the current URL's host and compare it with `R.string.http_milarex_host` and with the host of `MOBILE_LOGIN_URL`, the two hosts that legitimately lead to deletion. I could block outside navigation in the WebView client instead, but that would change what users can browse. Checking at the callback is narrower.

Several edge cases need handling. If `view` is null because the fragment is already detached, I just return. A null URL becomes an empty string, which gives a null host, matches neither expected host, and is ignored. A test should cover both sides. A call while the WebView is on another host must set no result and must not navigate. A call from either expected host must still deliver true under the request key.